The waybill screens navigate and fill their lists in inconsistent ways. Each one uses its own mix of ActivityNavigator calls (start, openActivity, startActivity with a bundle) and list-filling calls (fillItems, setItems). The statistics waybill screen should use the shared navigation and list-display calls so that it behaves like the other list screens and builds against the unified helpers.

In StaticsWayBillAct the item click puts the orderId in a Bundle and opens TrackDetailAct through ActivityNavigator.start. The order-list response handler passes the list to fillItems, or passes null to fillItems when parsing throws. The sibling screens are moving to one naming scheme. Bundle launches go through startActivityWithBundle, plain launches through startActivity, and BaseListActivity subclasses display results with showData. This screen still uses the old names, so it is the odd one out and probably will not compile once the old helpers are gone. I will switch it to startActivityWithBundle and showData rather than keep local aliases, to match HistoryWayBillAct and the others.

The behaviour has to stay the same. The bundle still carries orderId. A null order list still skips the call. The exception path still calls showData(null), so I need to check that showData accepts null the way fillItems did. The unused params HashMap stays as it is. A test should check that tapping an item opens TrackDetailAct with the right orderId, and that the list fills on success and clears cleanly on failure.